When several threads log at once through a Recorder (and likewise GenericLog), the timestamp at the start of each record can come out wrong or garbled, because the shared date and formatter are used without coordination. Each record's timestamp prefix should stay correct under concurrent logging.

Right now addPrefix sets the shared _date to the current time. It clears the caller's StringBuffer, then formats _date into it through the shared _dateFormat and appends FIELD_SEPARATOR. A DateFormat instance is not thread-safe. _date is also a single mutable object, so another thread can reset it between setTime and format. Concurrent callers can therefore produce corrupted or mismatched timestamps. I plan to wrap the setTime, buffer reset and format calls in a block synchronized on _dateFormat. That one lock guards both shared objects for the short critical section. The sequence number and the rest of the prefix stay outside the lock. A per-thread formatter would also work, but a narrow lock is the smallest fix.

GenericLog has the same pattern and gets the same treatment. Other users of _date or _dateFormat still need a look, since they must take the same lock. A test should log from many threads and check that every timestamp parses and is well-formed.